The Display Message panel is the odd one out among the installer panels. It still builds on its own base panel and message-field classes, while the serial-number and choose-file steps use the common installer panel and the shared prompt-area text component. It should match them: same base, same text component, and a title taken from the step's title. That keeps the panels uniform and lets the older classes be retired.

Right now DisplayMessagePanel extends BaseInstallPanel. On its first setupUI call it builds a MessageField from the DisplayMessage action's message, justification and alignment. On later calls it only pushes new text through setMessage, so justification and alignment keep their first values. Its title comes from getPanelTitle. SerialNumberInstallPanel is moving onto ZGInstallPanel with PromptArea, and ChooseFileInstallPanel is being written that way too. The DisplayMessage action exposes getMessage (with variable substitution), getJustification, getAlignment and isExitEnabled, but no getPanelTitle. The title therefore probably has to come from getStepTitle inherited from InstallPanelAction, which I still need to confirm.

So I'll switch the base class to ZGInstallPanel and the field to PromptArea, built with the same three arguments. The refresh path calls setText, which is what the other panels use on their prompt areas. getTitle reads getStepTitle. I'm keeping the existing behaviour: the inited guard, the first-build-only justification and alignment, the addComponent layout and insets, and the exit-button step that runs on every call. I still need to check that PromptArea has a (String, int, int) constructor. A test should show that the first setupUI builds the area with the substituted message and the chosen justification and alignment. A second call should change only the text. getTitle should return the action's step title.